The screenshot harness renders the app's screens, but no server is running to answer the app's API calls. Screens that load weather data therefore fail to fill in or render empty. Screenshots should show realistic data from local fixture files, with no dependence on a live backend.

At present, main sets the screenshot.file property, runs JUnitCore over the Screenshot class, prints any failure traces and exits with a status taken from wasSuccessful. It does nothing about networking. Per the comment I'm adding, ApiFactory reads weather.server.url, which by default points at a local address. When nothing listens there, requests fail and the rendered UI has no data. I plan to start a stub HTTP server on port 8090 before the tests run, serving files from stubs/server/data, and stop it afterwards. I'll need to confirm that the ApiFactory default actually resolves to port 8090.

I keep this in main rather than in a JUnit @BeforeClass, because the server's lifetime wraps the entire run and stays out of the test class itself. StubServer.start can throw, so main now declares throws Exception. I call stop(0) before System.exit, because exit would otherwise kill the process without a clean shutdown. If a test throws, failures are still collected by JUnitCore, so stop is still reached. A quick check should confirm the saved screenshot shows the fixture data.